In loadNativeFull, the LoadExceptionHandler built from the listener is held in a local called callbackWrapper. It is not a callback wrapper. Its job is to catch exceptions from the coroutine that loads the full-screen native ad. The misleading name makes the loading path harder to read and review. The local should be named for what it does, and the behaviour must stay exactly as it is.

Right now loadNativeFull creates a LoadExceptionHandler(listener, 0) and stores it in callbackWrapper. It is used only once, when it is added to Dispatchers.getIO() to form the context of the CoroutineScope that launches AdmobFullPreLoadNativeAdsLoadAction. Because it is combined into a coroutine context, it is probably a coroutine exception handler rather than a wrapper around the listener. The name implies it relays ad callbacks, which is wrong. I'll rename it to exceptionHandler and update that single use in the launch call. Nothing else in the method changes: the guard conditions, the isFullScreenLoading flag handling and the fullScreenAd null check all stay the same.

This is part of a wider naming cleanup. In AdmobFullPreLoadNativeAdsLoadAction the AdmobNativeFullLoader parameter becomes loader instead of listener, and its doc stops saying results also go through listener. The local is used only inside this method, so no other callers are affected. There is no behaviour to test beyond a successful compile. Any existing test of the load path, whether an ad is already cached or not, should pass unchanged.